The category filter chips on the home screen show raw internal enum names instead of the readable, localized category names from the app's strings, so users see code identifiers in the filter bar. Each chip should show its proper category label.

Right now `Categories` builds a `FilterChip` for every `ServiceCategory.entries` value with a label of `Text(category.name)`, which is the enum identifier. Elsewhere there is already an internal `ServiceCategoryLabel(category, strings, selected)` composable that picks the localized string from a `SettingsStore` and bolds the text when selected. Instead of writing a second mapping here, I move that composable into its own file in the `app.admission` package, import it on the home screen, and pass `LocalAppStrings.current` plus `category == selected`. I still need to confirm that `LocalAppStrings.current` gives a `SettingsStore` and that the `internal` modifier still lets this file reach it.

The helper chooses labels by ordinal and throws `NoWhenBranchMatchedException` for any ordinal above 11, and reordering the enum would swap labels. Every chip now goes through it, so that risk now applies to the home screen too. A UI test should load the home screen, scroll the filter row to a localized name such as "خون‌شناسی", and keep the existing check for the no-results message.